The QQ sign-in test never checks that the user's gender reaches local preferences, so a wrong mapping of QQ's gender text would go unnoticed. It also reuses the "t001" account that other tests sign in as. The test should confirm that a QQ "女" is saved as "F".

The last scenario in this LoginActivity test hands ShareSDK a QQ profile and taps R.id.QQImg. It then asserts that MainActivity starts, that "headimgbig" takes the figureurl_qq_2 value, and that "certification" is 2. It says nothing about gender, even though the profile carries "gender" = "女". The stored value should be the code "F", not the raw Chinese text, and that is the part most likely to break quietly. I'll add an assertion that prefs() holds "F" under "gender".

I'm also moving this scenario from "t001" (北京, 王老师) to a separate id, "t003", with its own city and nickname. Other new tests sign in as "t001", and InformationActivityTest writes "王老师" as the nickname. Sharing that identity would probably couple the QQ path to another account's server-side state, and then what the test checks would depend on that account, not on the profile this test supplies. A separate user keeps the QQ result tied to its own profile. The test server probably needs a "t003" user, which I still need to check.